The ComposableSingletons classes for the screens each hold their cached composable lambdas in a different wrapper type: some use ComposableLambdaHolder, some ComposableLambdaBlock, some ComposeLambda. All of them do the same job, taking a key, a tracked flag and a content lambda. These fields should all use the Compose runtime's own composable-lambda type, so every screen is consistent and callers can treat them as ordinary Compose lambdas.

Right now the leaderboard singletons build three static fields of type ComposableLambdaHolder. Each one gets an int key, false for the tracked flag, and a ScreenContentLambda or ScreenContentLambda6 carrying a byte tag. The help/support, main activity, game-rule, FAQ and my-redeem singletons do the same thing through ComposableLambdaHolder, ComposableLambdaBlock or ComposeLambda. Those three wrappers take identical constructor arguments. It is unclear why there are three of them, and having duplicates makes it likely that call sites expecting the runtime type will break. I'll replace the field type and the constructor with androidx.compose.runtime.internal.ComposableLambdaImpl, which has the same (key, tracked, block) shape. I'd rather not fold everything into one of the local wrappers, because that would still leave a type that isn't Compose's own.

The keys, the flags and the inner lambda tags stay exactly as they are. Compose uses the key to identify the group, and the byte tags choose which body runs. The tag-sharing note in the FAQ class still applies. So does the negative key in the my-redeem class, whose sign must not be flipped. Code that reads these fields probably needs its types updated, and the old wrapper classes may become unused; I still need to check both. A test should confirm that each field is a ComposableLambdaImpl with its original key and that it renders the same content.